The Moshi adapter for ResGetForwardScanInfo does not do its own serialization. Both toJson and toString pass the call, with a numeric id, to an external DexWall routine, so nobody can read or reason about the JSON the app sends, and the adapter depends on a library the model layer should not need. The adapter should write every field of ResGetForwardScanInfo under the same JSON keys its parsing side reads, and it should describe itself the way other generated adapters do. Several sibling response adapters have the same problem and need the same outcome.

Right now the adapter parses on its own. fromJson is written out in full, and the per-type field adapters are all declared on the class. The other direction is not. toJson hands this, the writer and the value to DexWall.cV with id 1616. toString returns whatever DexWall.cL gives back for id 1617, cast to String. None of that output can be checked from the code, and the file keeps an import of com.appGuard.sdk.DexWall only for these two calls. I see the same pattern in ResChangeMemberPaymentInfo and ResGetOnlineOrderInfo. ResPreSubscribe does the same through JniLib1701329127.

I'll write toJson directly, in the same style as the existing fromJson. It begins an object, then for each property it writes the name and passes the value to the matching adapter field: stringAdapter, nullableStringAdapter, intAdapter, nullableIntAdapter, nullableBooleanAdapter, the ArrayList adapters, and the FiscProductInfo, BelveRenInfo and DefaultPayInfo adapters. Then it ends the object. I could switch to reflection-based serialization or drop the hand-written adapter, but that would break from the parsing half that already exists and its declared field adapters. Writing it out keeps both directions symmetric. toString becomes a plain buildString with capacity 43, the exact length of "GeneratedJsonAdapter(ResGetForwardScanInfo)". After that the DexWall import can go.

The details that matter are key names and nullability. Every key has to match what fromJson accepts: PayToken through RtnMsg, including CreditCardList, which maps to the property credtiCardList. The reason for that spelling is unclear, and I'll keep it as it is. Non-null properties such as PayToken, BarCodeType, TradeAmount, BonusTypeList, RtnCode and RtnMsg go through non-null adapters, and everything else through the nullable ones. A null top-level value throws a NullPointerException telling the caller to wrap the adapter in .nullSafe(). I'm renaming the parameter to value_ so it can't be mixed up with anything else named value, and the error message uses that name.

The sibling adapters get the same treatment, each with its own field set and name length in toString. Other adapters in the module probably follow the pattern too, and I still need to check whether anything else references DexWall or JniLib1701329127 before the dependency can be dropped. For tests, I'll pin down three things. A fully populated and a minimally populated ResGetForwardScanInfo should round-trip through toJson and fromJson with the expected keys. Passing null without nullSafe should throw. toString should return exactly GeneratedJsonAdapter(ResGetForwardScanInfo).